The grayscale conversion in ImageUtils puts a redundant (double) cast on each luma weight, even though the literals are already doubles. The cast is noise in the expression. It should go, and the output must stay exactly the same: the same gray value, with alpha kept.

Inside the pixel loop, each packed ARGB int gets its red, green and blue channels masked out. Each channel is multiplied by a weight, 0.2989, 0.5870 and 0.1140, the sum is cast to int, and the gray value is written back into all three channels while the alpha byte is kept. A literal like 0.2989 is already a double in Java, so casting it to double does nothing. Dropping the casts leaves the same arithmetic: the int channel values are promoted to double either way, the sum is the same, and the (int) cast still truncates it.

This is part of a wider cleanup of no-op casts. In PngFontReader, an (int) wrapped around readInt() goes the same way. I am not changing the weights or the rounding, because that would alter pixel output. A test should pin down that white comes out as 254, not the 255 the comment says, since the weights sum to 0.9999 and the (int) cast truncates, that alpha is preserved, and that a mixed colour gives the same gray as it does now.